The offline file browser reaches into the upload module's video picker screen every time it needs to hand a downloaded file to the system for opening. That ties a plain file-viewing screen to an unrelated upload feature, so the browser cannot be built or changed without the upload module. I want the offline browser to open local files exactly as it does today: extracted entries, unsupported file types and cases without metadata. It should do this through the app's shared file helpers instead, so the two features can evolve independently.

Today FileBrowserOfflineActivity imports MediaVideoSelectActivity from the upload module solely to call its static openFileOnLocal(context, file). It does this in five places. Two are in the first open path: the "Extract" path_type branch and the outer else fallback. The other three are in the second path: the early return for "Extract" entries, which by design sends no metadata request, the branch for an unsupported extension after a successful metadata response, and the final else. Nothing else from that activity is used, so the only reason for the cross-module import is this one helper.

The activity already relies on FileTypeUtils for isSupportedExtension and on FilePreviewLauncher.openLocalPreview for supported types. So the natural home for "open this local file with an external app" is FileTypeUtils, next to the extension check that decides between in-app preview and external open. I'll make a static FileTypeUtils.openFileOnLocal with the same (context, file) signature. Every call site then swaps only its receiver, and the arguments stay as they are: `this` in the direct paths and FileBrowserOfflineActivity.this inside the callback and in the final else. I still need to check that FileTypeUtils carries over the intent and MIME handling the old helper had, probably including how it builds the file URI and what it does when no app can handle the type. Otherwise behaviour would quietly change. Once that holds, the MediaVideoSelectActivity import can go. The shared BaseFragmentActivity and the expandable list classes are being extended in the same effort, probably to cover other bits this screen needs without the upload module.

A test should confirm that, on each of the five paths, the same external-open intent fires for the same file as before. It should also confirm that "Extract" entries still skip the metadata request, that supported extensions still go to openLocalPreview, and that a 404 still shows the not-exist toast rather than opening anything.